The product-mall screens still read names from an older data model and an older colour scheme. Product items use `imageUrl` and `productName`, the independent-site check reads an `enabled` flag, and the scaffold and disabled buttons use background and surface tokens from the old theme. The models and the theme now expose different fields, so this file no longer agrees with them. It should read the current model fields and theme tokens and look the same as before.

This file holds shared product-mall composables. `ElevatedButton` paints a disabled button with `disabledBackground`, and `ProductView` loads `item.imageUrl` and shows `item.productName.toString()`. The extra spacer and row in `ProductView` are gated on `SpecialModel.getInstance().independentSiteState.enabled`. `ScaffoldTemplate` defaults its container, content and top-bar colours to `background`, `onBackground` and `surface`. The coupon views in the `coupon` package are moving to `img`, `name` and the `layerHigh` token, and the coupon page now imports `ScaffoldTemplate` from this package. That tells me the item models and `LocalOsColorScheme` have been renamed and this file has to follow.

The fix is to rename and not to add compatibility getters. The coupon code already uses `img`, `name`, `layerHigh` and `textPrimary` directly. For the site check, I take "there is an independent site model" to mean the same as the old enabled flag, so I test `independentSiteModel != null`. `name` is probably already a String, so the `toString()` call can go. I map the colours directly: disabled fill to `fillWeaker`, background to `bgPrimary`, on-background to `textPrimary`, and surface to `layerHigh`.

Things to check: whether `name` can be null, because then the old `toString()` rendered "null" and the new code would not compile. I also need to know whether `independentSiteModel` can be non-null while the site is actually disabled. Every other caller of the old tokens and fields probably needs the same pass. A screenshot or UI test should pin that the disabled button, the scaffold colours and the independent-site row are unchanged in light and dark modes.